A trimmed skill cape that has no trimmed equipment details registered is currently given the plain cape's details, because the lookup falls back to the item's registry name. Once an item supplies its own equipment details, that answer should be final, including when the answer is "none". Otherwise trimmed capes quietly get the wrong stats.

Right now `getEquipmentDetails` asks the item whether it is an `EquipmentDetailProvider`. Because of the elvis operator, a null answer from the provider falls through to `EquipmentDetails[registryName]`. A skill cape is a provider that picks its details from its decoration, such as the ".trimmed" entry. When a trimmed cape has no trimmed entry, the provider returns null on purpose, but the fallback then hands back the untrimmed cape's details. The null from the provider and the null meaning "not a provider" are being treated as the same thing.

I'll turn the lookup into a `when` on the item. Providers decide the result alone, and only items that are not providers use the registry. Adding a special check for null inside the elvis chain would hide the same distinction again. The `when` makes it plain. `getWeaponDetails` builds on this function, so it inherits the new behaviour. The test should register only plain details for the smithing cape, trim it, and assert null. It should also keep the existing check that the mining cape still resolves plain and trimmed correctly.